A media element that switches between an MJPEG source and a regular video source leaves the previous player attached, so the old view keeps showing or playing next to the new one. Authentication settings on the element are read only from its own props, not from the props it joins with, and stale auth headers from an earlier load can leak into a later load that has no username. A missing auth method can also crash loading. Switching formats and reloading should leave exactly one correct player with the right credentials.

Right now the load path in MediaView picks a branch by videoElement.getFormat(). The mjpeg branch creates or reuses mjpegView, and the other branch creates or reuses a VideoPlayerView stored in video. Neither branch checks whether the other kind of view already exists. When an element changes from mjpeg to a normal format, or the reverse, the old view survives. So at the top of the mjpeg branch I call releaseView() if video is non-null, and before the video setup I call releaseView() if mjpegView is non-null. I still need to confirm that releaseView() tears down both views and nulls the fields, because the following "== null" checks rely on that to build a fresh view.

The auth handling has three faults. It reads element.getProps(), so auth_username, auth_password and the other auth keys set through joined props are never seen. I switch it to getJoinProps(), which I take to be the merged view, though I should check that. Next, headers is only assigned when the username is non-empty. A reload without credentials therefore reuses the previous headers, so I reset it to null first. Last, method.equalsIgnoreCase("basic") throws when auth_method is absent. Reversing the comparison treats null as "not basic" and skips the header.

Tests should cover: mjpeg→video and video→mjpeg transitions leaving only one child view; credentials supplied via joined props producing a header; a reload with no username sending no headers; and a missing method loading without error.